Posting a comment on a share detail page can crash the app. If the network call fails, or the user/receiver ids can't be parsed, the comment thread hands back no result, and the screen then dies trying to read it. We want a failed comment to leave the page working and show the user a "网络不稳定" (unstable network) message. The same should hold on the other detail screens with comment boxes.

Right now the comment thread in MySpaceShareDetailActivity builds the PingLun object before entering the try block. It calls Integer.parseInt on userid and userInfoId, sets the object id, the "Share" type and the content, and creates the PingLunBiz. If one of those parses throws, nothing catches it on the worker thread. Only biz.sendPingLun(p) sits inside try/catch. When that throws, result stays null but is still posted to the handler. In case 2 the handler casts msg.obj to Msg and calls res.getResult() right away, so a null result means a NullPointerException on the UI thread.

I'll move the whole construction into the try block, so that any failure ends the same way: result stays null and the message still goes out. In the handler I'll check for null first, show a long toast saying "网络不稳定" and break before reading getResult or getMessage. This keeps error handling in one place instead of adding a separate message code. The other comment senders (note, life, travel, supply, news) need the same treatment. A test should force sendPingLun to throw and feed in a non-numeric id, then check that the handler shows the toast without crashing.